The order list screen mixes up and loses orders. If I switch between the current and history tabs while a page is loading, the results can land in the wrong tab. "Load more" can skip or repeat orders, and the footer can vanish while more pages remain. Failures show nothing: a malformed order response or a failed rebate request gives no error. After returning to the screen, the tab labels can keep the wrong highlight. Each tab should show only its own orders, page through all of them, and report network trouble.

Right now the message handler decides which list a loaded page belongs to by reading the `orderType` field when the message arrives. On `LOAD_ORDERINFO_SUCCESS_REFRESH` it clears `curOrderList` or `hisOrderList` based on that field, then falls through to `LOAD_ORDERINFO_SUCCESS_MORE`, which appends to the list the same field picks. The field changes whenever the user switches tabs, and the network call runs on a background thread. So a response for "O" orders that arrives after the user has moved to history gets dumped into `hisOrderList`. The fix is to record which list a request is for on the message itself, in `msg.arg1` (0 for current, 1 for history), and have the handler check `msg.arg1` instead of the live field.

Paging has a second problem. `onMore` uses the list's `size()` as the next `start` offset, and the footer hides when the page's `OrderItem` list has fewer than 10 entries. The parse loop builds `orderTempList` from `orderJsonArray`, and I suspect not every JSON element becomes an item. When that happens, the list size falls behind the server's count. The next request then overlaps pages, and a short parsed page hides the footer even though the server returned a full page. I'll carry `orderJsonArray.length()` in `msg.arg2`. I'll keep running totals, `curOrderCount` and `hisOrderCount`, that reset on refresh and grow by `arg2` on every page. `onMore` will use those totals as the offset, and the footer check will become `msg.arg2<10`. I considered recounting from the lists, but that only works if the lists match the server exactly, and they probably don't.

Error handling is thin in two places. In `getOrder`'s thread, a `JSONException` always becomes `LOAD_ORDERINFO_FAIL`. But `msg.obj` is only set after the loop finishes, so an exception partway through leaves nothing to display. In that case I'll send `NETWORK_ERROR` when `msg.obj` is still null and keep `LOAD_ORDERINFO_FAIL` otherwise. In practice that probably means `NETWORK_ERROR` almost every time, and that's fine. `msg.arg1` must be set before the request goes out so the error path carries it too. In the rebate thread, a null result or a parse failure currently sends nothing, so the UI just sits there. I'll send `NETWORK_ERROR` in both cases.

`onResume` resets `orderType` to "O" and moves the indicator views back to the first tab, but it leaves the text colors alone. If the user left on the history tab, its label stays highlighted. I'll set `tv_Indicator[0]` to "#454545" and `tv_Indicator[1]` to "#a6a6a6" there, which probably matches what the tab click handler uses. That needs a quick check.

Edge cases. The fallthrough from REFRESH into MORE has to keep working, so the refresh branch only clears the list and zeroes the count, and the MORE branch adds. An empty page gives `arg2` of 0, the footer hides, and the count stays put. I also need to confirm that `orderType` inside the thread's `run` refers to the type passed into `getOrder`, not a field that might have changed since the call. Otherwise `arg1` could still be wrong.

Tests should cover these cases:
- Start a current-orders refresh, switch to history before it returns, and confirm `curOrderList` gets the data and `hisOrderList` is untouched.
- Return ten JSON entries where some don't parse into items, and confirm the next `start` is 10 and the footer stays visible.
- Make a refresh response malformed and confirm it shows a network error.
- Return null from the rebate call and confirm it shows a network error.
- Resume from the history tab and confirm the first tab's label color is restored.